Calls to DebugTracer.trace across the codebase pass bare integers such as 0, 1, 3 and 4 as the trace level. A reader cannot tell what severity a call is logged at without knowing the numbering, and a level can easily be mistyped. Every call should state its level by name, while keeping exactly the same logging behaviour it has today.

In this class, addMMLListener, removeMMLListener and setChanged trace at level 0, and subInstData(int,int) traces at level 1. Elsewhere the same numbers appear alongside 3 and 4, the last mostly in catch blocks. From the call sites, 0 marks fine-grained entry and step messages, 1 marks debug notes, 3 marks a software-level failure such as a failed file lock, and 4 marks exceptions. I mean to replace each literal with the matching named constant on DebugTracer: DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. Messages, class names and method names stay untouched.

The risk is a mismatch. If any constant's value differs from the literal it replaces, filtering silently changes, so I still need to check the constant values against the numbers. Some callers also compare getTraceLogLevel() with a bare 0. I leave those comparisons as they are for now, since they are outside the trace calls themselves. A useful test checks that each constant equals its old number. A search should also confirm that no DebugTracer.trace call still passes a raw integer as its first argument.